The value-conversion helpers are reached through the ValueConversions object with names that differ from caller to caller: isJGOTruthy, toMoneyOrNull, toDistanceOrNull, toNumberOrNull. Callers should use plain extension functions on values (value.isTruthy(), value.toDistance()) with one consistent naming scheme, so expression code reads uniformly.

ExpressionOperators currently imports isJGOTruthy, toDistance, toJsonString and toMeasurement as members of ValueConversions. toBoolean returns true for a non-empty string and false for an empty one, and hands every non-string value to isJGOTruthy. The names and the way the helpers are reached differ between ExpressionOperators and the JGO visitor and special-function lookup, which is the inconsistency behind this work. I am adding top-level extension functions in com.calreren.sdk.util that delegate to ValueConversions, so the isJGOTruthy name goes away and callers get value.isTruthy().

In this file that means switching the four imports to the package-level functions and calling isTruthy in toBoolean, including its doc comment. I keep thin delegating wrappers rather than moving the logic, so existing ValueConversions callers keep compiling. toJsonString is internal, which should be fine for same-module callers. The other renames (toMoneyOrNull→toMeasurement and the rest) need each call site found. A test should pin toBoolean: the empty string is false, a non-empty string is true, and null and numbers match ValueConversions.isTruthy.